The push notification services have field and local names that break Java conventions and hide what they hold. The item list starts with a capital letter, as if it were a type. The raw JSON of the push schedule is called OBJ. Locals such as fileDir and mintent, and the onBind parameter arg0, say little. This makes the scheduling code and its tests harder to read and review. I want the names to say what each thing is, with lower camel case for fields, and behaviour left exactly as it is. The tests that reach into these package-private fields should keep passing.

TorlenorPushServiceOnline keeps its parsed schedule in a package-private field, List<PushItem> PushItems. Its leading capital reads like a type name. The raw schedule text lives in String OBJ, which tells a reader nothing about its content. TorlenorPushService, the subclass, fills OBJ from notify.txt and then calls buildPushItems. The test class also reads these fields directly. It polls PushItems for null while the service starts, checks its size after onStartCommand and runTask, and in itemRules it sets OBJ by hand before calling buildPushItems. Renaming therefore crosses three files.

I am picking pushItems and pushListJson. pushItems follows lower camel case and keeps the meaning. pushListJson says the string is a JSON array of push entries, which is what itemRules puts there and what notify.txt holds. While I am in the class, I am also renaming the local fileDir to messageFile, because it points at Message.txt and not at a directory. It appears in both onCreate and onStartCommand. I am renaming the onBind parameter to intent, and mintent inside runTask to intent. That last one is allowed because runTask has no parameter or outer local called intent. onStartCommand does have an intent parameter, so I have to check that runTask is its own method and does not sit inside that scope, or the new local will not compile. Other poorly named members such as ID, day_delta and week_delta stay as they are. The test reads day_delta directly, and widening the rename would only grow the churn.

I am not adding getters or making the fields private. The tests depend on reading and writing them as package-private fields. Changing visibility would change how the tests are built, which is more than a rename should do. Leaving the fields as they are keeps this change purely mechanical.

There are some edge cases to keep in mind. pushItems starts as null, the test waits for it to become non-null, and after an errorCode response it is null again. None of that changes. I only have to make sure every read and write moves over, including the iterator in runTask and the assignment in the subclass. A missed spot would either fail to compile or, if something reaches the old names through reflection, fail quietly. That is probably not the case, but it is worth a search over the project for OBJ and PushItems. The mInstance static and the Message.txt and notify.txt paths stay the same.

In PushTest, the item helper and every assertion move to service.pushItems, and itemRules assigns service.pushListJson. No expected values change. The counts of 2, 1 and 5 and the nextTime checks against day_delta stay the same, because the rename does not touch logic.

For the tests, the existing suite is the proof. The offline flow should still post two notifications, drop the one-time item and move the daily one forward. The online flow should still load two items and then clear them after an errorCode:1 response. itemRules should still build five items with the same next times. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.